When the cloud notebook list can't be parsed partway through, notebook sync still goes on with whatever entries it read before the error. Local notebooks missing from that partial list can then get deleted, and an upload may follow. A parse failure should abort the merge, with no local deletions or upload.

Right now mergeNotebook collects cloud ids and titles into lists inside a try block. A JSONException is caught and only printed. After that the method carries on to apply the cloud entries and walk ids backwards. It deletes local notebooks that aren't in the cloud list and builds the upload JSON. If the JSON breaks partway, ids holds only a prefix of the real list. Every notebook after the break looks absent from the cloud, so it gets deleted locally. That is data loss caused by a malformed response.

The method already uses null to mean "nothing to upload", so returning null from the catch fits the existing contract. That ends the method before the cloud entries are applied, before any deletion and before the upload list is built. The header comment needs to say this instead of describing the old "only logged" behaviour. Callers probably treat null as "no changes", which means a failed parse would pass silently as a no-op sync. That still needs a look; throwing one of the declared exceptions is the alternative if the caller should surface the error. A test should feed truncated or malformed cloud JSON and pin down three things: null is returned, no local notebooks are deleted, and nothing is uploaded.